Three queries that pick which matrículas are still active each carry their own copy of the subquery that excludes rescinded, non-reintegrated matrículas. Two are in the salary-projection classes and one is in CalculoDAO. The copies differ only in the rescission-date cutoff, so a fix to the rule in one place can easily miss the others. I want one shared definition of "rescission in force" that all three queries use. Each must keep its current cutoff.

Today ExecutarCalculoProjecaoSalarial, ObterMatriculasAtivasParaProjecaoSalarial and one query in CalculoDAO each concatenate the same NOT EXISTS subquery on SrhRescisaoModel. It left-joins reintegracaoMatricula and correlates on pessoaPublica.idPessoaPublica. It treats a rescission as still in force when there is no reintegration, or when COALESCE(dataRetorno, dataFinanceira) is after :ultimoDia. The only difference is the comparison on dtRescisao. Both projection classes use "< :primeiroDia", and CalculoDAO uses "<= :ultimoDia". I'll add a static helper on CalculoDAO that appends the subquery and takes that comparison as a string, so each caller keeps its own bound exactly.

A fixed boolean or two named variants would be tidier, but passing the fragment is simpler for now and matches how the code already builds queries from strings. The helper relies on an outer alias named pessoaPublica and on the caller binding :ultimoDia, plus :primeiroDia when the cutoff uses it. The javadoc should state this. All three callers already bind those parameters, so nothing else changes there. A test should check that each query excludes the same matrículas as before. That includes a rescission dated exactly on :primeiroDia or :ultimoDia, a reintegration returning after :ultimoDia, and one with only dataFinanceira set.